The request-encryption interceptor does not build. It calls methods on the body buffer and the request builder under unclear names that the OkHttp and Okio APIs do not provide. The encryption helper's nullable result is also passed where a String is expected. Every encrypted API call depends on this interceptor, so the app cannot compile or reach the server until it is fixed.

Today `EncryptRequestInterceptor` writes the request body into a buffer and reads it back with an unclear `L0()`. It adds headers with `a(...)` and sets the body with `i(body)`. None of these resolve against Okio's `Buffer` or OkHttp's `Request.Builder`. The intent is clear from the surrounding comments and arguments: read the buffer as UTF-8 text, add the Authorization, Content-Type and Content-Length headers, and attach the wrapped `{"eData": ...}` body. So I map each call to the real API: `readUtf8()`, `addHeader(...)` and `post(body)`. The empty-body branch keeps sending the request with only the Authorization header.

`SecurityUtils.encrypt` probably returns a nullable String, so `encrypt` here would not type-check. I assert it non-null rather than falling back to an empty string. A silent empty payload would go to the server as if it were valid, whereas a null now fails loudly with an exception. The new SSL client installs this interceptor, so the two need to stay consistent. A test should check two things. A request with a JSON body should leave wrapped and carry the three headers. A request without a body should pass through with only Authorization added.